When a video upload for an incident fails, the app still treats it as sent and shows the "video sent" notification. Users then believe their recording reached the server when it did not. Only an upload that actually finished successfully should be reported as sent.

In PostIncidentTaskService the code decides success by calling upload.isDone() on the S3 transfer-manager Upload. isDone() is true for any terminal state, so a failed transfer also counts as success. The service then sets success to true and calls CurrentIncident.showSentVideoNotification, which tells the user the video went through. It probably also affects whether the GCM task is retried, because success is what the service returns. I want the check to be exact: success only when upload.getState() equals Transfer.TransferState.Completed, which means importing Transfer. Checking for a Failed state and negating it would not cover every non-success outcome, so I compare against Completed directly. I also add a short comment, because isDone() looks like the obvious call and someone might switch back to it.

A failed or canceled upload will now skip the notification and leave success false. I still need to check what the code after this branch does with an upload that is done but not completed, and whether that path retries or logs the failure. A test should make the transfer report Failed and assert that no sent notification appears and that the task does not report success. A second test should make it report Completed and assert the notification does appear.